Connecting to an SMB server from the connect screen can misbehave in two cases. An address with no host part, such as a bare scheme, should show the usual invalid-address message instead of failing. Leaving or rotating the screen while the host is still being looked up should not crash when the lookup finishes. Saving the server to the recent list should also still work in that case.

Today the background task in ConnectFragment passes uri.getHost() straight to InetAddress.getByName and to the SmbServer constructor. When the parsed address has no host, getHost() returns null. I believe getByName(null) hands back a loopback address instead of failing, so a hostless address probably never reaches the invalid-address toast. I'll check for a null host first and throw UnknownHostException with the URI text. That sends it down the same path as an unresolvable name: nothing is saved, the task returns null, and the toast shows.

The lookup can take a while. onPostExecute then calls getContext() to build the Intent or the toast, which breaks if the fragment has been detached or recreated by rotation. So it will return early when isAdded() is false. The recent-server save runs on the background thread and uses getContext() to build RecentServersDatabaseHelper. That can also be null by then, so I'll use HexagonMediaPlayerApplication.getInstance() instead, since saving doesn't need an activity. Tests should cover three things: an address without a host gives the invalid-address toast and no recent entry; a valid host still opens SmbServerActivity and records the server; and detaching the fragment during the lookup neither crashes nor starts the activity, while the entry is still saved.